The pro-nav lane line code keeps its own lane line model under the pronavi package. The guidance page's lane views read a separate shared lane line model in com.baidu.navisdk.laneline.model. Keeping two models means lane state is held and posted in two places that can drift apart. The repository, the lane line service and the view model should all read and write the shared model, so that one source of lane show state, lane info and lane indexes serves both pro-nav and the guidance page's lane views.

Today LaneLineRepository imports LaneLineModel from com.baidu.navisdk.pronavi.data.model. When a LaneInfo is not meant to show, it posts false to getLaneShowData() and returns. Otherwise it posts true there, the LaneInfo to getLaneInfoData(), a copy of the select indexes to getSelectIndexData(), and drawIndexList to getHighlightIndexData(). The shared model names the same data differently: showState, lineState, primaryIndexes and secondaryIndexes. Retargeting means mapping each call one to one: show flag to getShowState, lane info to getLineState, select indexes to getPrimaryIndexes, and the highlight list to getSecondaryIndexes.

I could rename the guidance page views to the new getter names. Instead I keep their reads working by giving the shared model read-only properties under the names those views use: laneInfoData, speedList, secondList, laneShowState and visibleState, plus index and isEnabled. These just return the same live data or derived values, so there is still one store. laneShowState and visibleState both point at showState. The early-return path and the copied select index list stay as they are. The copy matters because getSelectIndexes is cleared and refilled when the same LaneInfo is handled again.

BNLaneLineService and LaneLineViewModel need the new import too. The service's setLaneShowing and setLaneDisplaying become setShowing and setLaneLineVisible, and its demo/guidance flag reset reads getLineState. Other callers of the old model probably exist and still need a look, as does whether the old class can go.

A test should check two things. When the lane is hidden, only false reaches showState. When it shows, true, the LaneInfo, an independent copy of the select indexes, and the draw list reach their respective live data.